Request bodies, the shared Json instances and the JSON media type are built through opaque helpers such as k1.e_2.l, k1.e_2.b and j0.c_2.m. Their names say nothing about what they do, which makes the networking code hard to read and maintain. These calls should go through the ordinary OkHttp and kotlinx.serialization APIs so that each one is clear at the call site.

Today JsonConverter, in its kind 0 branch, encodes the value with the factory's Json and serializer. It then hands the string and the factory's mediaType to k1.e_2.l. What that helper does is unclear from its name, though it probably wraps okhttp3's RequestBody.create(String, MediaType). The same helper builds the refresh request body in ApiClient. k1.e_2.b builds the Json instances in ApiClient and VpnConfigBuilder, and j0.c_2.m builds the media types. I am replacing each call with the library call it most likely stands for: RequestBody.create, JsonKt.Json(Json.Default, ...) and MediaType.get. I need to add the okhttp3.RequestBody import here.

The risk is that a helper does something beyond plain delegation, such as charset handling or extra Json options. Before removing them, I should check their bodies and confirm that nothing else in the project still uses them. A test should encode a sample object through the kind 0 converter and assert two things. The body's content type should be "application/json; charset=utf-8". The written bytes should equal the Json encoding.